The locale-list callback in LocaleListListener routes the received list through a generic Collection variable and then casts it back to List before passing it on. That round-trip is noisy and obscures the intent. It should be a plain List from start to finish, with unchanged behaviour: an empty list is still replaced by the default locale's language tag.

Right now onListReceived casts the incoming List to a Collection. If it is empty, it swaps in ListFactory.singletonOf of the default locale's language tag, and then casts back to List for consumer.accept. The double cast buys nothing. isEmpty is available on List, and the consumer wants a List anyway. Once the Collection import is dropped, the only imports left are List and Locale. I'll keep one local named locales, typed as List, so the fallback assignment still works. Calling ListFactory.singletonOf directly in the argument would also work, but the local reads more clearly next to the comment.

The localeSource.getClass() call stays as it is. It probably serves as a null check. Behaviour should not change: a non-empty list goes through as the same instance, and an empty one becomes a single-element list holding the default tag. I'm assuming singletonOf's return type fits List without a cast, and I still need to confirm that. A test should pin down both paths: the same instance is passed through when non-empty, and the default-locale singleton is passed when empty.